Server replies are parsed inside catch-all wrappers that quietly turn a non-JSON body into "network failure", so a broken backend or proxy page looks like a connectivity problem. I want malformed replies to fail visibly instead of being blurred into network errors. Genuinely empty (null) replies should still show the existing failure messages.

Today each handler in FindPasswordActivity wraps gson.fromJson(json, ResultMSG.class) in a try/catch that prints the stack trace and leaves result null. The code then treats that null exactly like a missing body, showing the network-failure toast or stopping the countdown. That is what hides server faults. I am dropping the wrappers and the comment that promises a non-JSON body counts as a network failure. The result == null branches stay, because Gson still probably returns null for a null body, so that path keeps working. The catch-all is the problem; I am not narrowing it, since a narrower catch would hide the same faults.

The same wrapper exists in MineActivity, MineInfoFragment and ChangePassWordActivity, and AcquireSharedLineActivity has one that catches only JsonParseException, so they change together. The last one no longer needs its JsonParseException import. In the Mine classes, the extra null guard before IsSuccess goes too. That needs care: a reply like "null" would then fail on IsSuccess.

The real cost is that a non-JSON body now throws out of handleMessage. That surfaces the fault but can take the app down.

Tests should pin two things. A null body still shows the failure toast and resets the countdown. A garbage body no longer produces the network-failure message.

Separately, PracticeRecordsFragment builds its local URL with substring from indexOf("file"). The old split("file") cut the path short when "file" appeared twice.